Operation resources (audio and image media) sometimes get marked as downloaded on the wrong entry, or are marked done when the file on disk is incomplete. When a newer version of an item replaces an older one, the local conf file also does not always record the change. Downloads finish on background threads while requests and lookups run, so the shared conf can be read and changed at the same time. Done flags should land on the right item, should be set only when the media file is actually complete, and replacements should be persisted.

Right now requestRemoteRes2 walks the conf, starts a download for each item's audio and image that is not yet done, and in each success callback calls setAudioDone or setImgDone with the index captured when the loop ran, then rewrites the whole conf through saveToFile2. The trouble is that this index is only a snapshot. In startRequestRes2, when a newer version of an item arrives, removeRes(localConf, j--) deletes the old entry and addItem appends the new one at the end. That shifts every later entry down. A callback that fires after such a shift writes its flag onto whichever item now sits at that position. That could be a different item, or a position that no longer exists. The conf file then claims media is present for an item whose files were never downloaded.

To fix this, I want each callback to find its item again by identity at the moment it runs. The id and version are already captured for generateFileName2, so I'll add a small indexOfItem helper that scans the conf and matches both with TextUtils.equals. If nothing matches, because the item was replaced or removed in the meantime, the callback does nothing. Skipping is correct there: the newer version gets its own download pass, and its files carry a different version in their names. I could try to keep captured indexes valid by never reordering, for example replacing in place instead of remove-and-append. But that changes what getOperationRes2 sees, and it still doesn't protect against concurrent access. Looking the item up by id and version is simpler and holds up whatever order the list ends up in.

Looking the item up still doesn't stop the list from changing during the scan. Callbacks probably run on download threads, while startRequestRes2 and getOperationRes2 run elsewhere. So I'll make both public methods synchronized and wrap each callback body in synchronized (OperationResManager.this), so the lookup, the flag change and the save happen as one step under the same lock. That also keeps two callbacks from writing the conf file over each other. One thing to check: whether downloadFile can call back synchronously on the caller's thread while startRequestRes2 holds the lock. Java monitors are reentrant, so that case is fine either way.

In the replacement branch of startRequestRes2, the version-upgrade path removes and re-adds an item but never sets needSave. If nothing else in that pass sets the flag, the replacement probably never reaches the conf file. I'll set needSave = true there, next to removeRes.

On the download side, writeFile currently opens a FileOutputStream and closes it only if write succeeds. It also swallows IOException, so downloadFile still reports success after a failed or partial write. I'll switch to try-with-resources so the stream always closes. Then in onSuccess I'll compare new File(fileName).length() with data.length and call onFailure2 on a mismatch, so a truncated file never gets a done flag. A zero-byte response passes that check trivially, which seems acceptable.

Tests should cover these cases. First, start downloads for two items, replace the first with a higher version before its callbacks fire, then fire all the callbacks: the second item must get its flags, and the stale callback must change nothing. Second, a write that produces a file shorter than the data must not mark the item done. Third, a version upgrade alone must rewrite the conf file. Fourth, concurrent callbacks and startRequestRes2 calls must leave a conf file that parses and whose flags match the items.